The listener for the freeform show animation is a standalone class called `MiuiFreeformModeAnimation$1`. That name reads like a compiler-generated anonymous class and says nothing about what the listener does. Give it a descriptive name so the animation code is easier to read and search, and keep the show animation's behaviour exactly as it is.

When the show animation starts, the handler builds an `AnimConfig` and registers a `TransitionListener` subclass on it. It passes the handler itself, the `MiuiFreeformModeTaskInfo` and the task bounds. According to that class's comment, it copies the Folme values onto the task leash on every frame and clears the show state when the animation ends. The class name `MiuiFreeformModeAnimation$1` is unclear. The `$` also makes it awkward to grep for and easy to mistake for a synthetic inner class. I'm renaming it `ShowFreeformAnimationListener` and moving it to a file that matches the new name.

This is a pure rename. The constructor signature and argument order stay the same, and so do the easing, the 50 ms delay and the listener behaviour. I'll update this one construction site. I still need to search the project for any other references to the old name, such as reflection, proguard rules or other files, and update them. There's no behaviour to test. A build plus one run of the freeform show animation, checking the leash moves and the state clears, is enough.